The settings dialog's view lookups and its adapter item read carry explicit casts that the compiler no longer needs. They add noise and lint warnings. The same cleanup is wanted across the other popups, dialogs and adapters, with no change in behaviour.

Right now `createView` casts the results of `findViewById` to `RecyclerView` and `TextView`. `getItemText` casts `adapter.getItem(position)` to `ConfigHolder`. The framework's `findViewById` is generic, so the type of the assignment target already fixes the return type, and the explicit casts are redundant. Dropping them is cleaner than suppressing the warnings. Behaviour stays the same: the compiler still inserts a checked cast, so a wrong view type would still throw at that assignment. The `item != null` fallback to an empty label is untouched.

The `getItem` cast can only go if `SettingsPopupAdapter.getItem` already returns `ConfigHolder`. That is probably true since the adapter is built over a `ConfigHolder` list, but I need to confirm it or the build breaks. The sibling `SettingsPopupWindow` has the same code and gets the same edit. Helpers like `findView` in the other classes must also be generic before their casts can be removed. A test should confirm the project compiles and that `getItemText` still returns the label, or an empty string when the adapter gives no item.